The registration code that uploads a profile picture and then registers the account has misleading names. Values sent to the server as "aboutme" and "password" arrive through parameters called `tab`, `pass` and `secondPassword`. That suggests a tag and a confirmation password, which they are not. The user map is called `map1`, and the getter results carry `(String)` casts that add noise. The register-model interfaces and their implementations have similar naming slips. I want these names to say what the values are, with no change in behaviour, so the next person who edits the registration flow is not misled.

Today `HeadModel.upDataImage` takes an image path, a context and two strings named `tab` and `pass`. It uploads the image through `UploadHelper.asyncPutObjectFromLocalFile`. On success it passes the resulting URL, plus those two strings, to `register`. There they are renamed again, as `tab` and `secondPassword`, and put into the request map under "aboutme" and "password". The names disagree with each other and with the keys. "secondPassword" in particular reads like a confirmation field, when it is the only password sent. When the "register" call returns code 100000, the response content is copied into a map called `map1`, saved through `InsertSQL.insertDBUpdate`, and mirrored into the `Conten` singleton. Each String getter there is wrapped in a `(String)` cast.

The plan is a pure rename plus cast cleanup. The parameters become `aboutMe` and `password` in both `upDataImage` and `register`, and `map1` becomes `user`. The `HeadportraitModel` interface gets the same parameter names, so the contract reads consistently. It currently says `tab` and `password`, which is already half-inconsistent. In the sibling `RegisterModel`, the capitalised `Phone` parameter of `code` becomes `phone`, in both the class and `IRegisterModel`. The misspelled local `nsertSQL` becomes `insertSQL`, and the same redundant casts come off there too. I considered changing only the interfaces, but the implementations are where the confusion actually bites.

The casts need care. Dropping `(String)` only works if `getToken`, `getPhone`, `getUsertoken`, `getName` and `getBirthday` on the response content type already return String. They probably do, since the casts look purely redundant, but I still need to check the entity class before removing them. If any of them returns Object, the put calls would stop compiling rather than misbehave, so the compiler will catch a wrong assumption. `getId` and `getPortrait` keep their `String.valueOf` wrapping and `+""` concatenation, because they may not be Strings.

Nothing visible at runtime should change. The request keys stay "phone", "name", "version", "portrait", "platform", "aboutme", "password" and "address". The stored keys stay "token", "phone", "usertoken", "userId", "username" and "userphont", odd spelling included. The `Conten` setters receive the same values in the same order. Java parameter names are not part of call sites, so callers of `upDataImage` and `code` need no edits. It is still worth a look that every caller passes the about-me text before the password, because the new names make that order explicit.

A test should pin the mapping. Calling `register` with distinct values for `aboutMe` and `password` must produce a request whose "aboutme" and "password" entries hold exactly those values, not swapped. On a 100000 response, the map handed to `insertDBUpdate` must hold the same six keys with the token, phone, usertoken, id, name and portrait from the response. For `RegisterModel.code`, the "getphoneCode" request should still carry the given number under "phone".